The app component's member-injection code for ApplicationBase2 no longer builds. ApplicationBase2 is a Kotlin class whose injected values (the activity, service and receiver injectors, the consent manager, the request interceptors and the app callbacks) are ordinary `var` properties. The Java injection method writes to them as if they were public fields, which Java cannot reach. The injection method should compile again and fill in exactly the same objects, in the same order, so the application starts with all of its dependencies in place.

The injection method builds three DispatchingAndroidInjector instances from injectorMap() with an empty second map, a GeoJsonUpdateListener, a TileRepository chain and a LogonDependencies. It assigns each one straight to a member of paramApplicationBase2. On the Kotlin side these members are plain nullable `var` properties. Kotlin compiles a property like that to a private backing field plus a getter and setter, so Java assignments such as `paramApplicationBase2.activityInjector = ...` have no accessible target and the file does not compile.

There are two ways to fix it. I could put @JvmField on every one of these properties, which is what the Kotlin class will do for appSettings and sessionManager. Those two are probably still written by direct field access somewhere else, so exposing them as fields is the smaller change for them. For the six properties this method writes, I would rather call the generated setters: setActivityInjector, setServiceInjector, setReceiverInjector, setConsentManager, setRequestInterceptors and setAppCallbacks. That keeps them as normal Kotlin properties and avoids exposing more raw fields than needed. The setters take the same nullable types, so every argument passes through unchanged. The construction order stays as it is, including the separate newAnalyticsModule() instance described in the comment. The positional argument order of LogonDependencies also stays as it is.

I still need to check whether any other Java code reads or writes these six members as fields. Any such site needs the matching getter or setter. I also need to confirm that appSettings and sessionManager really are used as fields, which is what justifies their @JvmField. A test should run the component's injection on an ApplicationBase2 instance and assert that all six properties are non-null afterwards. It should also check that appCallbacks is a LogonDependencies and that the activity, service and receiver injectors are three distinct instances.